In MenuCommandItem, the JFrame that shows error and result messages is called `f1` in two places: the OutOfMemoryError handler near the top and the "save all databases" loop. The name says nothing about what the frame is for. This matters most in the dump loop, where one frame is reused across iterations and its content, title and size are reset in several branches, so a reader has to trace every use to understand it. The frame should get a descriptive name, and behaviour must stay exactly the same.

The class has two local JFrame variables named `f1`. The first is created inside a catch for OutOfMemoryError. It is made visible, given a JScrollPane wrapping a MessagePanel that says "Insufficient java memory", sized 600 by 150 and placed at 400, 100. The second is created once before the loop over `dbNumber` databases, gets the logo icon, and is then reused in every branch of the loop body. On stderr output it shows the error text with the title "Info". On success it shows the accumulated `savedDb` list under the title "Result save all databases". It is also reused by the OutOfMemoryError handler and the generic Exception handler, each at 900 by 160 and 200, 100.

The trouble is only readability. `f1` hints that an `f2` might exist and says nothing about the frame's job, which is to display messages. The existing comment in the success branch, "Since f1 is reused, the frame shows only the latest message", shows the reuse is a known subtlety, and a meaningful name helps a reader keep track of it. I'll call it `messageFrame`, since every use sets a MessagePanel as its content.

I considered pulling the repeated setVisible/setContentPane/setSize/setLocation sequence into a helper, because it appears five times with nearly identical arguments. That would change the structure and mix a refactor into a naming fix. It also raises questions about the call order: setVisible comes before setContentPane and setSize everywhere, so the frame may briefly appear in its old state. A helper would probably tempt me to reorder those calls. For now I'll keep this to a rename so it is trivially reviewable, and leave any consolidation for later.

Both variables are local and in separate scopes, so giving them the same new name causes no clash. The first lives inside its catch block, and the second is declared in the method that runs the dump loop. Every reference has to be renamed consistently, including those in the OutOfMemoryError and Exception handlers inside the loop, or the code won't compile. The comment mentioning `f1` must also be updated so it doesn't refer to a name that no longer exists. The MessagePanel locals are already named `logPanel`, and I'll leave them alone.

Nothing else should change. Titles, message strings, sizes and locations all stay as they are, including the awkward "are been saved" wording, because editing user-visible text is outside this task. The empty IndexOutOfBoundsException handlers also stay as they are. Since these are locals, no other file can depend on the name, so nothing beyond this file needs touching.

A test could check that the frame's visible behaviour is unchanged. After a simulated dump with stderr output, the frame should have title "Info" and size 900 by 160. After success, the title should be "Result save all databases" and the panel should list the saved names. Driving Swing and the external dump process in a test is awkward, though, so in practice a clean compile plus a manual run of save-all probably confirms the rename was complete.